The dialog view-binding classes keep the clicked views in fields named with long numbers such as view2131231548, which tell a reader nothing about which view each one holds. In the delete dialog, this makes it hard to see which field belongs to the delete button and which to the cancel button, both when the listeners are wired and when they are cleared on unbind. The fields should carry names that say which view they hold.

DeleteDialog_ViewBinding keeps two View fields, view2131231548 and view2131231549. In the constructor it finds the del_comment view, casts it into target.del_comment, stores it in the first field and attaches a DebouncingOnClickListener. It does the same for del_comment_cancel with the second field. In unbind() it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. Nothing is broken. The problem is that the numeric names hide which field belongs to which view, so the teardown is hard to check against the setup. I'll rename them delCommentView and delCommentCancelView, after the resource ids del_comment and del_comment_cancel. The sibling bindings (DanmuDialog, AnswerShareDialog, ShareDialog) get the same treatment in the same pass, so the naming stays consistent across them.

This is a rename of two private fields and nothing else. The lookups, casts, the "field ... and method 'onViewClicked'" error strings and the listener bodies stay as they are. Because the fields are private, nothing outside the class can refer to them. Still, every assignment and every use in unbind() has to be renamed together. If one occurrence is missed, the class fails to compile rather than misbehaving quietly. The edge case to keep in mind is the pairing: each name must match the view it actually stores, or the names would mislead. A test should confirm that clicks on both buttons still reach the dialog's onViewClicked and that after unbind() both views have no click listener.